The Robolectric test classes each carry their own private copies of the same list-row helpers: one that gets the view a ListView shows for a row, and one that taps a row. LaboresJobsTest and NfcJobsTest duplicate this. Tests should share a single version so that further screen tests don't copy it again.

LaboresJobsTest has a private static row(Activity, int, int) that looks up the ListView by id and asks its adapter for the view at a position. It also has a private static tapRow that calls performItemClick with that view, using the position as both position and id. NfcJobsTest has its own tapRow, which inlines the same adapter lookup. Both classes extend AppFixture, so the fixture is the natural home for one copy. It beats a separate utility class because the fixture already holds the shared screen builders like labores().

I'll make both helpers static and package-private in AppFixture, with tapRow built on row. That needs imports for Activity, View and ListView there. Then I'll delete the private copies from both test classes. Their unused imports probably need a check afterward. Behaviour stays the same: a fresh row view each time, and position passed as the id. The existing tests that tap rows in both classes should keep passing unchanged.